Several Robolectric test classes each carry a private helper that uses reflection to reset the app's component singleton and its lazy delegate. Robolectric keeps statics between tests, so without it a test would reuse the first test's component. This is brittle and duplicated. Each test's App should get its own component, so tests can just call Device.prepare().

Today setUp in MenuTest and its sibling classes calls a private freshApp(). It calls Device.prepare(), sets ApplicationComponent's static "instance" field to null through reflection, and overwrites App's "component$delegate" with a new lazy ApplicationComponent.build(app). Then it calls app.onCreate() a second time. This depends on compiler-generated field names and is copied into every test class. Device also registers StatFs stats for java.io.tmpdir, because the component keeps measuring the first test's files dir. The component probably needs to be tied to each App instance instead of a leftover static, and I still need to check that this holds in the app code.

Once that holds, setUp can just use Device.prepare(). The unused ApplicationComponent imports go, and so do the tmpdir registration and the File import in Device. I am also dropping the extra onCreate() call, so I should check that Robolectric's single onCreate sets up everything the tests relied on. These suites should pass in any order, and storage checks should see only app.filesDir's registered room.